The Service-tab booking flow has no test coverage for two failure cases. In the first, a user enters a mileage of 0 for a maintenance visit. The form should mark the mileage as invalid and keep "Создать заявку" disabled. No request should reach the server. In the second, the server refuses a request, for example because the mileage is lower than the one already on record. The app should show the server's reason, should not offer to go to the request, and nothing should end up booked. Both behaviours need tests so that a regression cannot silently send bad requests or report false bookings.

Today the Service-tab tests share one helper, `book`. It opens the Service tab and records the existing order numbers in `before`. It then picks the car, dealership and consultant, chooses the first slot of the next working day, types the mileage, waits for `btnCreateRequest` to be enabled, and clicks it. Finally it returns the day and slot. Not every existing scenario goes through a successful submit. `booked()` then compares server orders against `before` to find what the test created.

For the zero-mileage case I cannot use `book` as it is. It waits on `settle` until the create button is enabled, and with an invalid mileage that should never happen, so the test would hang or fail before it can assert anything. I don't want to copy the long form-filling sequence either. Instead I'll split the helper. `fill` does everything up to entering the mileage and returns the picked day and slot. `book` calls `fill`, waits for the button, clicks it, and returns the same pair. Existing callers keep the same signature and behaviour. The KDoc moves with the split: `fill` describes filling the form, and `book` says it fills and then taps "Создать заявку".

The first new test, `j21ZeroMileageIsNotSent`, fills the form with mileage "0". The field probably validates on focus loss, so I request focus, settle, clear focus, and wait for "Неверный пробег". Then I assert the button is disabled. I still click it and pause, to prove that a stray click does nothing: the prepayment dialog "Записаться на визит по заказ-наряду с предоплатой ТО?" must stay hidden and `booked()` must be empty. That needs `assertFalse`, which is a new import.

The second test, `j21RefusedRequestShowsError`, books with mileage 29000, which the fake server presumably rejects as lower than the recorded value. That behaviour still needs a look in the server fixture for the Camry. The test answers "Нет" to the prepayment question and waits for the exact server text "Пробег не может быть меньше указанного ранее.". It then checks that "К заявке" is not offered and that nothing was booked.

The tests should pin down three things. No request reaches the server for client-side invalid input. A server refusal surfaces its message verbatim. A refusal never leaves a new order behind or shows success navigation. Checking `booked().isEmpty()` in both tests covers the server side independently of what the UI shows.